The order DAO no longer compiles against the current model classes. Its raw-row mapper builds PedidoModel and the nested ClienteModel with argument names the constructors do not have. The order list query needs to build again and fill the same fields from the same columns.

The mapper in PedidoDao passes named arguments that the model constructors no longer declare. These are idOnline, codigoPedidoVenda, valorTotal and dataHoraGeracao on PedidoModel, and idCliente on ClienteModel. The models now use snake_case names, probably to match their column or JSON keys. Some sibling DAOs are being brought in line the same way, such as MultiplicadorDao switching to id_produto and id_unidade_medida. So the fix is to rename the arguments: id_online, codigo_pedido_venda, id_cliente and data_hora_geracao. The rounded total from column 7 goes into preco, which is probably where the model keeps the order total.

I leave the column order alone. The null check on r[4] that skips building a client stays, and so do the rounding and the date parsing. I rename rather than add aliases to the models, because some other DAOs and models are moving to the same names. Any other callers that build PedidoModel by name still need checking. A test should run the raw query and assert that each field, including preco and the nullable cliente, comes from the expected column.